The BLE calibration scans task no longer fits the internal data and networking APIs that the rest of the SDK is moving to. Today it stores scan points through a static helper on DataManager2. It enqueues its request on the fetcher with a single floor identifier as the key, and it builds its request with an untyped scans parser. The Wi-Fi calibration task and the calibration manager are being brought onto the new conventions. The BLE task needs the same treatment so the module compiles and all calibration fetches behave alike. That means the server is asked first, the floor-keyed cache is the fallback, and scan points are stored before the caller's handler is told.

Right now the BLE task wraps the caller's handler in a SuccessCallback. Its onSuccess calls DataManager2.setScanPoints(calibrationManager, result, building, floor) and then forwards the result. It builds an ApiRequest from the building cache and a CalibrationScansParser. It then calls enqueue on resourceFetcher.fetcher with SERVER_FIRST network options, the ApiCallback, the request, floor.identifier and the context. The sibling Wi-Fi task is being rewritten to call setScanPoints as an instance method on the data manager. It goes through fetcher.submit, passes arrayOf(floor.identifier), and casts the parser to JsonParser2<CalibrationScans>. The calibration manager also moves to fetcher.submit. So the BLE task has to follow, or it ends up calling members that probably no longer exist in the form it expects.

I'll keep the logic identical and change only the call shapes. Storage stays ahead of handler.onSuccess, so a caller reacting to the result already sees the scan points for that building and floor. The cache strategy stays SERVER_FIRST, the floor subpath stays the cache key, and the tag "fetchCalibrationBleScans" is unchanged. The floor identifier goes into an array because submit takes key arguments as an array, matching the Wi-Fi task. The parser cast is there so ApiRequest's type parameter is satisfied. It is unclear why CalibrationScansParser doesn't already declare that type, and I'd rather not widen this change by editing the parser. The NetworkOptionsBuilder import from RequestConfiguration is unused here, so it goes.

Tests should pin down three things. First, on success the data manager holds the scan points for the given building and floor before the handler's onSuccess runs. Second, the fetcher receives a SERVER_FIRST request keyed by a one-element array with the floor identifier. Third, failures still reach the handler through SuccessCallback unchanged. I still need to check other callers of the static setScanPoints.